The query methods on the signable document base class have names and comments that say the wrong thing. isSigned() returns true for an unsigned PDF or eDoc. isTimestamped() actually controls saving and mailing. getSourceName() returns an icon filename, and getMimeType() returns an extension. This misleads anyone who reads the UI code. The methods should be renamed so each name states what it really answers, with behaviour unchanged.

Today the abstract base declares getSourceName(), documented as the original file name, but the PDF and eDoc subclasses return icon files such as "file_pdf.png". getMimeType() returns "pdf", "edoc" or "asice", which are extensions. isSignable() is true for batch and template docs and for eDocs without signatures, so it really answers whether files may be added. hasFiles() answers whether files may be removed. isSigned() and isTimestamped() are constant per document type: true for PDF and both eDoc kinds, false for batch and template. isTimestampedDoc() just forwards to isTimestamped(). SignPanel and MainToolBar use these to gate validate, save, save-as and mail. So the names describe the state of a document when they really describe what its type is capable of.

I will rename each method to its real meaning: getIconName, getFileExtension, canAddFiles, canRemoveFiles, supportsSignatures, isSavable, and canMail in place of isTimestampedDoc. I am not keeping deprecated aliases, because that would leave the misleading names in use. Every subclass and caller has to move together, including SignPanel's canAdd/canRemove and updateControls, and the toolbar. Other callers in files I have not checked still need a look. Return values stay identical. A test should pin down, per document type, that each renamed query returns what the old one did. In particular, canRemoveFiles should stay false for an empty batch and for a signed eDoc.